Logging an event through LogEvent.Create is unreliable. The method asks Firebase for the current user's ID token and reads the result straight away, before the token task has finished. When the token is not yet available, the method fails instead of sending the event, so events get lost or the caller breaks. Events should be sent once a token is available, with the Bearer token attached as before, and callers should not have to wait on or know about token retrieval.

Right now Create calls getIdToken(false) on the current Firebase user, which returns a Task<GetTokenResult>. It then calls getResult() on that task right away. A Task is not guaranteed to be complete at that moment. Even with false, where Firebase can hand back a cached token, any refresh happens asynchronously. Calling getResult() on an unfinished task fails instead of blocking, so the event is never queued through apiGeneralInterface.logEvent.

The fix is to wait for the task rather than read it early. I'll register an OnSuccessListener on the token task and make the Retrofit call from inside it, using tokenResult.getToken() to build the "Bearer " header. That means map and the API interface must be final so the anonymous listener can capture them. I'll keep the existing fire-and-forget enqueue callbacks as they are, along with their comment that the response and failures are discarded. Calling Tasks.await instead would block, which is not allowed on the main thread where this is probably called. Switching to getIdToken(true) would not remove the asynchrony either.

If the token task fails, only a success listener is attached, so the event is silently dropped. That matches the existing attitude toward API failures. The unused local token string can stay or go. getCurrentUser() returning null is still not handled. A test should check that logEvent is invoked with "Bearer " plus the resolved token only after the task succeeds, and that nothing happens if it fails.